Tapping a practice program row while the list is being updated, for example during filtering, can crash the app. The tap uses a row position that may be missing at that moment. Such a tap should do nothing, and a normal tap should still open the program currently shown.

The click handler in the adapter's view holder calls getAdapterPosition() and passes the result straight to ProgramList.get(). ProgramList is the filtered list, so a normal tap opens the item on screen. If the holder has no adapter position yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This probably happens while a filter result is being applied. The get call then fails with an index error instead of quietly ignoring the tap. I'll read the position once into a local and return early when it equals NO_POSITION. The lookup and the Intent extras stay as they are.

Clamping the position or falling back to the first item would open a program the user didn't tap, so doing nothing is the right behaviour. A test should simulate a click on a holder whose position is NO_POSITION and assert that no activity starts. A normal click should still start PracticeProgramDetail with the tapped item's count.